When a logic filter in a report alert is moved up or down, its closing brackets get duplicated instead of swapped, which corrupts the bracket grouping of the condition. Also, deleting a newly added filter sometimes removes the wrong entry. Reordering and deleting filters should keep the filter logic intact.

In both move handlers I save filterUp's brackets-after value in x. Then I copy filterDown's value onto filterUp. But filterDown never gets x back. So after a move both filters carry the same closing brackets, and the original value of filterUp is lost. The temp variable is clearly there for a swap that was never finished. The fix is to set filterDown's brackets-after to x in both the move-down and move-up paths. That makes the brackets follow their position, not the filter. A test should move a filter with different bracket counts each way and check that the two values trade places.

In the delete path, a filter with EBChangeStat 2 is dropped by index selectedFilterId. All other filters are only flagged with 3. I already hold the filter as r, and removing by the object is more direct. It also guards against r not being the filter at that index, which probably happens if r was looked up some other way. That still needs a look. A test should delete a new filter and confirm that exactly that object leaves the list.